The message list adapter, along with several sibling adapters, still binds its rows through BaseViewHolder2's numbered helpers (setText2, setVisibility2). It should use the holder's plain setText and setVisibility, so every adapter follows one consistent binding API and the duplicate-named helpers can be phased out.

Right now convert fills tv_time, tv_news_title and tv_news_content through setText2 and toggles iv_news_state through setVisibility2. The time is Long.valueOf(createTime) formatted as "yyyy-MM-dd HH:mm", and the icon is VISIBLE only when status == 1, otherwise GONE. The same "2" suffix appears in MessageListAdapter2, MessageListAdapter, CollectVideoAdapter, FengCaiDynamicAdapter and SuCaiDynamicAdapter. The suffixed helpers are probably leftovers from a second holder API. I want everything on setText and setVisibility rather than keeping both name sets around.

This is only a rename of the call sites. The arguments, the Long.valueOf parse, the date pattern, the status check and the RxView click wiring all stay exactly as they are, so behaviour should not change. That holds only if the plain methods on BaseViewHolder2 take the same argument types and do the same thing, which I still need to check. The other adapters get the same rename, including setBackgroundResource2 and setImageResource2. A quick test should confirm that a status of 1 shows the icon, that other values hide it, and that the formatted time text is unchanged.